The schedule screen's composition code is hard to read and typed inconsistently with the other screens. Its full-size background is drawn through a helper whose name, androidx.compose.foundation.a.b, says nothing about what it does. Its row and column layout policies and its alignment are stored in narrow, one-off local types that differ from screen to screen. I want this screen to read plainly, like its siblings. The background call should be self-describing, and the layout locals should use the general Compose types. Layout, drawing and focus behaviour must stay exactly the same.

Today ScheduleScreenContent builds its root modifier as fillMaxSize, then a background of ColorTokens.BACKGROUND with Shapes.RECTANGLE through androidx.compose.foundation.a.b, then a key handler. It then creates a column, a row and a nested padded column. Their measure policies come from ColumnPolicy.rememberSpec and RowAlignment.rowPolicy. The results are held in locals typed ColumnMeasurePolicy and RowMeasurePolicy. The column alignment, Alignment2.TOP, is held as HorizontalAlignment. What the short name a.b stands for is unclear, and the policy types are narrower than anything the following composer calls need. They only consume a measure policy.

The need is consistency and readability. The other screens get the same treatment. AppState2, VotePageKt and SportsHubKt all move their background calls to ComposeModifiers.background. They retype their row and column policies as MeasurePolicy, and their arrangement and alignment locals as the nested Compose types Arrangement.Horizontal, Alignment.Vertical and Alignment.Horizontal. VotePageKt and SportsHubKt also switch from ComposeDefaults.rememberSpec to ColumnPolicy.rememberSpec, which this file already uses. So here I route the background through the same ComposeModifiers.background entry point with the same three arguments. I type the three policy locals (columnPolicy, rowMeasurePolicy, col) as MeasurePolicy, and columnAlignment as androidx.compose.ui.Alignment.Horizontal. I keep the fully qualified name because the bare Alignment is already taken here by the local class behind Alignment.START and Alignment.CENTER_VERTICAL.

I could keep the specific policy types and only rename the background call. But then this file would be the odd one out, and the specific types bind the code to implementation classes for no benefit. Widening to MeasurePolicy works as long as the only uses are handing the policy to the layout node setup. That is probably true, but I'll check each later use of columnPolicy, rowMeasurePolicy and col before settling on it. The columnArrangement local stays typed EmptyMarker and is still passed to rememberSpec.

I also drop the androidx.compose.foundation.layout.FillElement import, as the sibling files do. But fillMaxSize is still declared as FillElement and assigned from androidx.compose.foundation.layout.c.c. So I need to confirm that a FillElement visible in package unnamed resolves to the right type, or the file won't compile. The remaining a.l padding calls and the key handler remember group stay as they are.

A test should pin down that nothing visible moves. The root still fills the screen with the background colour and rectangle shape. The sidebar still gets its 20 padding. The row and inner column measure and place their children in the same positions. Key events still reach the handler that is rebuilt only when $this_with changes. A screenshot or layout-bounds comparison of the schedule screen before and after is the most direct check.